PaymentUtils points at its drawables through the per-type class name `R$drawable`, which is not how Java source refers to Android resources. The notification code, which supplies the small status-bar icon and the large icon, should resolve its resources in the normal way through the package's `R` class. That keeps this file consistent with the rest of the payment module and lets it build cleanly.

Right now `showNotification` passes `R$drawable.mibi_ic_milicenter_status_bar` to the builder's small icon. It also decodes `R$drawable.mibi_ic_milicenter` into the notification's `largeIcon`. Both come through an import of `com.xiaomi.payment.R$drawable`. The `$` form names the nested class the way the class file does. Source code should reach it as `R.drawable` through the enclosing `R` class. I'll import `com.xiaomi.payment.R` and switch both references to `R.drawable.*`. The drawable names stay exactly as they are, and so does the rest of the method: the title/content emptiness check, the builder chain, and the notify call with `getPendingIntentIndex()`.

Other files in the module are going through the same conversion. `IntentSpan` moves from `R$color` to `R.color`, and `MiliCenterFragment` collapses its six `R$...` imports into a single `platform.R`. So the pattern is settled, and I'm only applying it here. I'm keeping `com.xiaomi.payment.R` rather than the platform `R`, because that is the package this file already imported from. It still needs a check that both drawables exist in the resource set that class covers. A compile of the module is the real test. Beyond that, a quick check that a posted notification still shows both icons would confirm the IDs resolve.